The geometry and number-parsing helpers are split across two classes under different packages, with different names for the same operations: segment intersection, projection onto a segment, squared distance, vector length and parallel tests. Room still uses the planner copy while other floor-plan code is moving to the shared core helpers, so the same maths is spelled several ways. The ceiling colour of a room is also probably not read back correctly when a plan is loaded. Room should use the one shared set of helpers, and a saved ceiling colour should survive a reload.

Room imports Geometry from app.planner.core and uses that class's names throughout. It uses hypot for edge lengths and offsetSegmentCorner and trySegmentIntersection for line meets. It uses isConvexTurn for the join side, distanceSq for picking the closest candidate join, and projectOnSegment for projecting opening ends onto an edge. It also uses isRightAngle on each corner's bendAngle. Edge and ChainDragger are switching to a single Geometry in app.core with one vocabulary. That class has parseDouble, parseInt, parseColor, projectOntoSegment, isParallel and isZero, and its header comment fixes one convention for segment parameters and the flags that bound them. Room has to follow, or the planner copy can never be deleted.

The one behavioural fix is the ceiling colour. Room reads the "ceil" attribute with parseInt and a default of 0xffffff. The shared class documents colours as hexadecimal text written by formatColor, and its parseInt is decimal. A hex string with letters therefore probably falls back to white, and an all-digit one is misread. So ceilingColor should go through parseColor with the same 0xffffff default. Blank or unreadable text still gives that default. I should still check how the ceiling colour is written on save, so that reading and writing agree.

The rest is renaming, but each call needs checking against the new semantics, not just a text swap. hypot becomes length, distanceSq becomes distanceSquared, projectOnSegment becomes projectOntoSegment and isConvexTurn becomes isLeftOf. offsetSegmentCorner and trySegmentIntersection both become intersectSegments. They differ by overload: one takes a bool and an int, the other two bools and a double tolerance, and it returns whether a hit was found. I need to confirm that the trailing false, true, -0.001 arguments still mean the same bounds and tolerance under the new parameter convention, and that the unbounded calls still write the plain line meet into buffer. I also need to confirm that isLeftOf has the same orientation sign as isConvexTurn. A flipped sign would mirror every wall join.

The corner check in the rectangle count is the subtle one. It now asks isZero(corner.bendAngle()) where it used to ask isRightAngle. That is only right if bendAngle is measured so that the accepted corner reads as zero, and if isZero's tolerance matches the old one. I'll verify bendAngle's definition before trusting the count.

A shim that keeps the old names in app.planner.core and delegates to app.core would be smaller, but it keeps two vocabularies alive. Edge and ChainDragger are already going straight to the new names, so I'll move Room fully. The edge cases I care about are already guarded in the code. Degenerate edges are skipped by the len1/len2 check against 1e-11, projectOntoSegment returning null leads to continue, and the candidate joins only replace the mitre point when they are closer. Those guards stay as they are. Other users of the planner Geometry still need a look before it can go.

Tests should load a room whose "ceil" is a hex colour with letters and assert the exact value, and load a blank "ceil" and get 0xffffff. For the join code, a regression check on the offset outline of a few known rooms should pin the output points: one convex, one concave, one with unequal wall thicknesses and one with an opening. The rectangle check should be pinned too, so that a four-corner rectangle still counts and a skewed quad does not.